Our activities reach their view binding through a `getBinding()` call at every use. The dashboard screen repeats it for each of its eight tiles, in both the click-listener setup and the click handler, and other screens like the liver report form and the notifications tabs do the same. It is noisy, un-idiomatic Kotlin and makes these screens harder to read. I'd like every activity built on the shared base activity to read its views through a plain `binding` property instead. Nothing a user sees should change: every tile, picker, validation and tab must behave exactly as it does now.

In the dashboard activity, `initClickListener` registers the activity as the click listener on eight views: TvBookReport, TvHomeVisit, TvDirectoryOfTest, TvSpecialOffers, TvFindDoctors, TvServices, TvOurCenters and TvContactUs. Each one is fetched with `getBinding()`. `onClick` then compares `v` against the same views, again through `getBinding()`, in an if/else-if chain. The book-report branch handles the fingerprint and login checks. Each of the other seven builds an Intent for `GenericWebView` with "webTitle" and "webUrl" extras taken from string resources. The getter is the only awkward part. It is a function call written where Kotlin would normally read a property, and it is repeated more than a dozen times in a single screen.

There is no bug here, only a readability problem, and it is shared across activities. LiverActivity calls `getBinding()` in its toolbar setup, its listeners, its date/time pickers, its validation and its submit payload. NotificationActivity uses it for the toolbar, the three placeholder tabs, the pager adapter and the TabLayoutMediator. The fix is mechanical. Every `getBinding().X` becomes `binding.X`, and everything else on each line stays as it is. That includes `==` in the dashboard and `===` in LiverActivity, the branch order, the intent extras and the comments.

The code itself suggests other options. I could cache `val b = getBinding()` locally, wrap each method in `with(getBinding())`, or switch `onClick` to a `when` on `v.id`. Each of these changes only one screen and leaves the others inconsistent. The `when` rewrite would also change how the dispatch works, which this cleanup should not do. The lowest-risk choice is a uniform rename to property access across every subclass, because the meaning of each line stays exactly the same.

What needs a look is the base activity. These subclasses can only write `binding` if BaseActivity exposes a property of that name with the generic binding type. Whether that already works, or the base class needs a small change such as turning the getter into a `val`/`lateinit` property, I need to confirm there before touching the subclasses. The property must still be populated by `bindView`, which the other activities call first thing in `onCreate`. I am not changing that ordering. In NotificationActivity, `init()` must still run after the `addTab` calls, because it reads `tabCount`. All other screens built on BaseActivity that call `getBinding()` need the same treatment, or they will stop compiling once the getter goes away.

The edge cases are around initialization. Any access to `binding` before `bindView` has run would fail the same way the getter would. I am not moving any access earlier, so the timing stays the same. The identity comparisons in `onClick` still compare against the same view instances, so the dispatch behaves as before. The fingerprint-flag path, with its `finishAffinity` to LoginActivity, is left alone.

For verification, the main check is that the whole project compiles with no remaining `getBinding()` calls in the subclasses. After that, I want a behavioral check on the dashboard. Each of the seven web tiles should open `GenericWebView` with the same "webTitle"/"webUrl" pair it sends now, and the book-report tile should still route through the fingerprint and login checks. On the liver form, the date picker, time picker and submit validation should work as before. The notification screen should still show one tab per pager page with the expected titles.